The downloaded-game tile in the user area no longer matches the data model that its sibling views now use. It still reads the old layout of the download item: the nested game record, its background drawable, id-as-URL, subtitle and poster type, plus a per-item load flag. It also calls the float layer and the size-scaling helper in ways that no longer line up with them. The tile should read the current model and scale its installed-status icon like the rest of the UI, so that it builds again. Focus, padding, image loading and title behaviour should stay as users see them now.

Right now initView clears the view's padding when the item's keepPadding flag is false and never puts it back. It sets the background image from gameItem.backgroundDrawable. If gameItem.gameId starts with "http://", it loads that as a URL. It takes the title from gameItem and, only when the title is non-empty, fills the float layer with the title and gameItem.subTitle. isNeedBtFocus returns true only for poster type 6. The load callbacks write imageLoaded onto the data item, so the result outlives the view when it is recycled. The sibling views (HomeBackImageView, UserUnInstallItemView, UserGameGridItemView) are being moved to the reshaped model and to a three-argument mFloatLayer.initView, so this view has to follow.

The mapping I mean to apply is this. The padding flag becomes enabled. The nested record becomes info. The drawable becomes info.image and the URL source becomes info.icon, still behind the same "http://" prefix check. The subtitle becomes info.description, and the load flag becomes visible, just as HomeBackImageView now writes visible in its callbacks. For focus, the poster-type test turns into a check that info.bottom equals 6, meaning the tile's bottom edge sits at cell 6. I'll update the comment so it describes that and no longer talks about a poster type. I pass false as the new float-layer argument because every sibling passes false. What that argument controls is unclear from here, so I'll check the float layer before relying on it.

For the installed icon, I replace the single scaleSize call on both axes with scaleWidth for the width and scaleHeight for the height, which is how the margin listeners already scale. One consequence: the 30-unit icon is square only when the two scale factors agree. The `new AUtils(getContext())` call stays in front of the scaling, and the comment above it still refers to scaleSize; I still need to check whether scaleWidth and scaleHeight depend on that construction in the same way. Other edge cases stay as they are. isNeedBtFocus still dereferences mImageData, so calling it before initView fails. A recycled view keeps zero padding. An empty title leaves the float layer uninitialised.

A test should cover these cases. An item with enabled false clears the padding. An icon starting with "http://" triggers a URL load, and any other icon does not. A non-null image is set directly. A bottom of 6 gives true from isNeedBtFocus, and other values give false. onLoadComplete and onLoadFailed set visible to true and false on the item itself.